The Start screenshot test handles its own setup. It sets up the Robolectric runner, the StubServer rule and the compose rule for MainActivity, and it has its own wait-for-text, scroll and click loop and its own two-second settle hack. Other app tests need the same setup and the same "tap this text, wait for things to settle" steps, so each one would copy this boilerplate. Start should use the project's common app-test base for launching the app, tapping text and settling. Its behaviour should stay the same: it still prints each screen's texts and writes target/start-N.png after the launch and after each tap.

Today Start has @RunWith(RobolectricTestRunner::class) and declares two ordered rules: StubServer at order 0 and createAndroidComposeRule<MainActivity>() at order 1. The activity starts implicitly through the compose rule. Each tap waits up to 10 seconds for onAllNodesWithText(text) to find something, then tries performScrollTo on the first match inside runCatching, then clicks it. show() "settles" by running a waitUntil that always returns false for 2 seconds and swallowing the timeout. None of this is specific to this test, and it is the kind of thing every end-to-end test will want.

I'll make Start extend the shared AppTest base and drop the runner, the rules and those imports. From the calls here, the base probably needs to give me launch(), tap(text), settle(), a compose rule and an activity property. I still need to check that AppTest really supplies the runner and the StubServer rule in the same order, and that tap keeps the wait, the scroll attempt and the first-match click. Because the launch is now explicit, start() calls launch() before the first screen. If the base rule no longer starts the activity on its own, forgetting launch() would break activity.window, so the call order matters. I keep @GraphicsMode(NATIVE) on Start, because the bitmap drawing depends on it, unless the base already sets it. I rename show to screen so the name reads better next to tap.

The test has no assertions. It prints screen texts and writes PNGs, and the "taps" system property controls the tap list. After the change, running it with no taps should still produce start-0.png, and running it with a tap list should produce one more screen per tap, the same as before.